The "Quick switch" action constant in `SettingActionData` has a mis-cased name, `MODE_MINIMIzE`, which breaks the naming pattern of its sibling constants. It is easy to mistype and confusing to search for. It should be spelled consistently in every place that refers to it, with no change in behaviour.

Every other action constant in `SettingActionData`, such as `MODE_EXIT`, `MODE_HOME` and `MODE_RECENT_APPS`, is all upper case. The "Quick switch" one has a stray lowercase z. Its value is the string "Quick switch", and that value is what gets stored in the saved notification actions and compared at runtime. So only the Java identifier is wrong, and renaming it leaves stored settings untouched. I'll rename the field in place. Keeping a deprecated alias isn't worth it, because every reference is inside the project.

The rename has to reach every reference, or the build breaks. In this class, the reference in the filter that removes actions from `sas` and the branch that calls `Utils.bringSecondAppToFront` both need updating. Elsewhere, the same applies to `MainMenu`, `QuickExit`, the `Settings` load and save paths, the action arrays, the label lookup, and the minimize case in `QuickActionsTest`. That existing test already pins down the behaviour. It should pass unchanged apart from using the new name.